The Volley request setup in DetailFragment and the other fragments passes the HTTP method as a bare number 1. A reader cannot tell at a glance that this means POST. The calls should state the method by name so the code is self-explanatory and consistent, with no change in behaviour.

In makeNumberJsonObjReq, the StringRequest is built with a literal 1 as its method argument, followed by the get_number_by_city_id URL with cityID appended. Volley defines that value as Request.Method.POST, so the request already goes out as a POST. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a different value. HomeFragment and AddFragment have the same pattern in makeCityJsonObjReq and in their add_number, get_qualification_state and get_city_by_state_id calls, so I'll change them all together rather than leave a mix.

I'll import com.android.volley.Request in each file and pass Request.Method.POST. I'm not using a local constant, because Volley's own constant is the recognised name. The URLs, listeners and query-string parameters stay exactly as they are. The compiled value is identical, so the only check needed is that each file compiles with the new import and that the requests still hit their endpoints as POST.